The goods and comment requests send their "sid" value from a preferences accessor called getSessionId. The name suggests a login session, but the parameter appears to identify the shop. Toast durations are also passed as bare 0 and 1. This makes the code easy to misread. I want the names and durations to say what they mean, with no change to what is sent or shown.

When a comment is submitted, EvaluationActivity builds the addComment request. It puts orderId as "oid", the product id as "pid" and the user id as "uid". For "sid" it uses UserPrefs.getSessionId(context). The empty-comment warning calls ToastUtil.show with a literal 1. The same "sid" pattern appears in the list, details, best-buy and comment-list requests elsewhere, so I am treating this as a project-wide naming cleanup. I am not fixing one screen.

I switch "sid" to UserPrefs.getShopId. I need to check that getShopId reads the same stored value that getSessionId read, so the server still gets the same "sid". If it does not, this becomes a behaviour change. I replace the literal 1 with Toast.LENGTH_LONG and import android.widget.Toast. I also have to check that ToastUtil.show treats its third argument as a Toast duration. Every remaining caller of getSessionId needs a look before the old accessor goes. A test should pin the "sid" value sent by addComment and the toast duration.